Setting a default address computes a request signature from the customer id and address id, then discards it. The request goes out unsigned. The signature should be sent with the address_default request so the server can verify the call, as it should for the other store API calls.

Right now the private sign helper in AddressDefaultImple builds "customerId" + customerId + "addressId" + addressId and passes it to HttpUtils.sign, but it returns void. addressDefault calls it only for its side effect. The value HttpUtils.sign produces is never used, so address_default(customerId, addressId) carries no signature. I'll have sign return that value, capture it in addressDefault before onRequestStart, and pass it as an extra argument to address_default. Keeping the existing helper and the order of calls is simpler than inlining the StringBuilder at the call site.

This only compiles if the store API service's address_default declaration takes the new sign parameter, and that still needs a look. The same fix applies to the other presenters that sign and discard, such as delete, logistics and goods info. A test should check that address_default receives exactly the string HttpUtils.sign returns for the concatenated input. It should also check that a null id is appended as the text "null".